Coming back to the withdrawal screen replays old results. After a withdrawal is confirmed and the user returns from the withdraw page, the success message or confirmation dialog can appear again. The same happens with other kept results. Only the transfer-to-main result is forgotten today. Every result should be forgotten so nothing finished is offered a second time.

Each result in WithdrawalViewModel lives in a plain MutableLiveData. LiveData hands its latest value to any observer that starts observing, so a fragment that observes again on return gets the last wallet, card, payment, withdrawal and error results. clear() only nulls commissiontoMainResponse. That field had to be declared nullable, so its observers had to cope with null. I could make every field nullable and add null checks to every observer, but that spreads the same guard everywhere. Instead I'll use a MutableLiveData subclass whose observe(owner, observer) wraps the observer and skips null. This covers observers that attach after the clear too. clear() can then null every result, including the base errorResponse. errorResponse keeps its declared MutableLiveData type but gets the new instance.

Only observe is wrapped, not observeForever. Any caller that removes an observer by its original reference needs a look, because the registered observer is the wrapper. Tests should pin two things. Returning to the withdrawal fragment shows no confirmation or dialog. After a transfer, a withdrawal from the main wallet still completes.